The fees test that records a cheque payment and captures the cheque photo with the camera should exercise the app's real permission flow, not bypass it. Today it grants storage and camera permissions up front, so it never checks how the app behaves when it has to ask. It should run from a clean permission state and still reach the camera capture intent reliably.

In the cheque-photo part of FeesTest, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA before clicking et_cheque_image. That hides whatever permission handling the click path does. Since no other code changes, the app's click path probably already works without these grants, so I can drop the call along with the now-unused android.Manifest import. The rest stays as is: registering a fake camera activity for ACTION_IMAGE_CAPTURE with the shadow package manager, creating the Pictures directory, then taking the AlertDialog's positive button and checking the next started activity for result.

Without the grant, the dialog after the click is probably posted asynchronously instead of shown at once, so reading dialog() right after performClick could race. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before fetching the dialog flushes pending work, so the dialog exists before the positive button is pressed. Looper probably needs its own import if the file lacks it. The test should still pin down that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE.